The heart-animation view looks up its small and big heart drawables through the project's separate AppResources holder, not through the generated R class that Android builds from the resource folders. We want it to use the standard generated resource IDs, like the rest of the app is moving to. A wrapper that drifts from the real resources can break builds or point at the wrong drawable.

Right now LoveLayout's initLoveParams fills four heart slots. Slots 0 and 1 get AppResources.DrawableRes.icon_small_love, and slots 2 and 3 get icon_big_love. AppResources splits its IDs into nested groups whose names don't match across files: DrawableRes here, drawable and Drawable2 elsewhere, LayoutRes next to layout, IdRes next to id. That makes the holder confusing and easy to get wrong. Android already generates R.drawable with these exact names, so the simplest fix is to import com.app.R and reference R.drawable.icon_small_love and R.drawable.icon_big_love directly. The slot order and the interpolators stay unchanged.

This is part of a wider cleanup of the adapters and activities that use AppResources, so every user has to switch before the holder can be retired. I still need to check whether anything else depends on it. The resource names should match the drawables in res. A build check, plus a quick run that shows small hearts in the first two slots and big hearts in the last two, is enough to confirm the right images load.